The stories "see all" screen is hard to maintain. It builds its loading skeleton and list divider through types and fields with unclear single-letter names, such as `d`, `b`, `k1`, `a_4`, `d_3` and `c`. It is also still tied to a binding class that the sibling see-all screens are moving away from. I want this screen to use the same readable skeleton API, divider decoration and shared filter-list binding as the other see-all activities. Its fields should also stay reachable from Java callers as plain fields. The screen's behaviour must not change.

Today StoriesSeeAllActivity casts `binding` to ActivityMediaListSeeAllBinding in initViews. It adds a divider through a decoration type named `k1` with `R.drawable.divider`. It builds its loading skeleton by creating a `b` around the recycler, assigning `a_4`, `d_3` and `c`, and calling `b()` to get a `d` that it stores in `skeletonScreen`. What those names mean is unclear from the call site. As far as I can read it, the skeleton is given the adapter, the `row_category_media_view_skelton` layout and a boolean flag, then shown. The sibling activities (VideosSeeAllActivity, MediaListSeeAllActivity, ArticlesSeeAllActivity) are getting the same cleanup, so this screen would be the odd one out if I left it.

I'll switch the skeleton to RecyclerViewSkeletonScreen.Builder and type the field as SkeletonScreen. I'll call `adapter(storyAdapter)`, `load(R.layout.row_category_media_view_skelton)` and `shimmer(true)`, then store the result of `show()`. That keeps the same three inputs and still shows the skeleton right away. The divider becomes DividerItemDecoration with the same drawable, which MediaListSeeAllActivity and VideosSeeAllActivity already import. The binding becomes FilterListBinding, taken from `viewDataBinding`, because that is what the sibling screens now cast to. I could keep the old binding class and rename only the skeleton pieces, but the other see-all screens share a layout binding. Splitting them would leave two bindings to keep in sync for what looks like the same screen shape.

Several fields (`mediaListBinding`, `storiesAdapter`, `mediaType`, `skeletonScreen`, `appUiHelper`, `status`) get @JvmField, the same as the sibling activities. That way, any listener or observer written in Java probably reads them as plain fields instead of through getters. I'll also add an `INVALID_CODE` constant next to `INVALID_CODE3`, both 0. Some caller probably expects that name, and I still need to confirm which one.

There are a few edge cases. `mediaListBinding?.viewRecycler` is nullable and goes straight into the Builder, just as it went into `b` before. If the Builder needs a non-null view, a failed cast or a missing recycler now surfaces there, so I should check what it accepts. The cast to FilterListBinding only succeeds if `getLayoutId()` returns a layout that generates that binding. I need to look at that layout and make sure it exposes `viewRecycler` and any other views this activity touches. `BaseActivity` must expose `viewDataBinding` under that name, and I should confirm it does. Any code elsewhere that called `hide()` or similar on the old `d` now goes through SkeletonScreen, so those call sites need a look.

A test should open the stories see-all screen and check three things. The binding cast succeeds. The recycler has a vertical LinearLayoutManager and one divider decoration. The skeleton appears with shimmer while data loads and then gives way to the real story rows. A Java-side check that the @JvmField fields are directly readable would also guard against the getters coming back.